In the ear-training utilities, each `toServerSetting` method builds its server payload in a local variable named just `s`. In these bean-to-server conversion methods, which set several fields, that single letter says nothing about what the object is. I want the local renamed to something descriptive in TrainEar3Utils and in the matching Utils classes, so the conversions read clearly and consistently. Behavior must stay exactly as it is.

In TrainEar3Utils, `toServerSetting` creates a `TrainEar3SettingInServer` called `s`. It collects the one-based indices of the true entries in `pitchScaleList` into `scaleTypes`. It then copies performance, speed, a "start,end" tone range taken from `PIANO_KEY_NAMES`, fault tolerance, problem count, and `totalTime * 60L` cast to int. Finally it returns `s`. The `setting` parameter is what gets read and `s` is what gets written. With a one-letter name it is easy to lose track of that direction while scanning the assignments. I'll rename it `serverSetting`, which mirrors the `SettingInServer` type and pairs with `setting`.

The TrainEar2 and TrainEar4 utilities have the same method shape and the same `s`, and TrainEar1's `toServerSetting` also uses `s`, so I'll rename them all in one pass to keep them uniform. I'm keeping `setting` and not renaming it, because it is the public parameter and already reads well. Only the local changes. Every assignment, expression, cast and the return value stay identical, including the existing comments in TrainEar1Utils. There is nothing new to test. The existing behavior of converting a sample bean and checking each server field, including `timeLimit` in seconds and the toneRange string, should still pass unchanged.